The message screens and their neighbours call the same helpers under different names. The tap-throttle check is isClickable in the message center but canClick in the message list. Title bar setup is initGuider, init or setupGuider depending on the screen. The base activity's data manager and event bus fields, and the view callbacks for update, save, refresh and reload events, are named inconsistently too. Every helper and callback should have one consistent name across all screens. Behaviour must not change: this drift makes the code harder to read and easy to call wrongly.

Right now MessageCenterActivity guards two places with ClickUtils.isClickable(): onItemChildClick, so one tap opens one MessageListlActivity, and the search entry. Back calls finish directly. initViews calls TitleBarHelper.initGuider. It builds MessageCenterPresenter from dataManager and toolkit before initList, because the refresh callback registered there calls presenter.loadMessageCategories. The activity also overrides onUpdateTypes, onSaveComplete, onSaveTypes and onLoadComplete, all with empty bodies. The sibling screens reach the same helpers as canClick, init and setupGuider. That is the real problem: one concept, several spellings.

I am renaming in place to a single name per concept rather than adding aliases or wrapper methods. Aliases would let the old spellings keep spreading. So the click check becomes one method, the title bar helper becomes one setup call, the presenters take the prefixed base fields for the data manager and event bus, and the view callbacks follow the interface's event/refresh/reload naming. The callback bodies are empty, so renaming them leaves behaviour as it is. Each override still has to match its renamed interface method exactly, or the class will not compile. The Javadoc on onItemChildClick names the throttle method, so it has to follow the rename. Nothing else should move: the throttle still covers only item clicks and the search entry, and the presenter is still attached before initList.

Other code has to change with this. That probably includes ClickUtils, TitleBarHelper, the base activity's fields, the shared view interface and the presenter constructors, though I still need to check each one. MessageListlActivity, SearchMessagerActivity and MessageDetailActivity use the same helpers, and the Kotlin attendance calendar uses the presenters and a date listener, so they follow too. The build is the main check. Beyond that, a test should confirm that rapid repeat taps on a category still open only one MessageListlActivity, and that the first refresh finds a non-null presenter.